The payment-method list items use constructor parameter names that misdescribe their contents. On the account item, `personalAccount` holds a balance and the tariff price is passed by position. On the card item, `icon` holds a payment system, and `maskedPanDots` and `autoPayBoolean` are awkward. The account card factory should build these items with names that say what each field holds, and should match how the DRM interactor reports authorization, so the code reads and compiles cleanly.

The factory builds `PaymentMethodItem.LKItem` by passing `balance.balance` as `personalAccount`, and it passes a bare `null` for the third argument, the tariff price. It builds `PaymentCardItem` from a card binding using the odd names `icon`, `maskedPanDots` and `autoPayBoolean`. I am renaming those item properties to match the data they carry: the balance, the payment system, the dot-masked PAN and the auto-payment flag. Every named argument here has to follow the new names. I am also naming the tariff price argument outright. A positional argument after named ones only works while the order holds, so naming it is clearer and less fragile. The mapping itself stays as it is. A null `maskedPan` still gives a null dot-masked value.

`createTricolorItem` reads `drmInteractor.isAuthorized` as a property. The authorization interactor calls `drmInteractor.isAuthorized()` as a function, so I am changing this call to match. The condition stays the same: no item unless the user is authorized and the domain code is non-empty. Other code that builds or reads these items probably needs the same renames, and that still needs a look. Tests should check that each field carries the right value, that a null `maskedPan` gives a null dot-masked value, and that the tricolor row is null when the user is unauthorized or the domain code is empty.